On the aggregation tables page of the new-cube wizard, undoing a removal does not work once the user has gone back a page. Suppose a user takes an aggregation table off the selection, presses Back, returns, puts the table back and presses Next. The aggregation stored in that table is still deleted. The reverse case is also shaky: removing the table again after another Back and Next must delete its aggregation once, cleanly. What matters is that the removals acted on match the selection when the user leaves the page, so that moving back and forth never loses or garbles aggregations.

The panel collects removals in two places today. When the user deletes a table from the selected tree, the listener adds the physical table to removedPhysicalTables and collects the aggregations built on it. validateData then re-reads aggregationSet.getTables() from the model, and its comment says this is so the comparison sees current assignments rather than what onBack left. Any assigned table no longer selected goes into the removal lists, and validateData shows those lists and does the deleting. The lists are only created when null. They are never emptied between visits to the page.

That is the cause. onBack apparently takes the removed tables out of the model, so on the next pass the fresh read no longer contains TIME_DIM. The comparison has nothing to match against. Meanwhile removedPhysicalTables and removedROLAPAggregations still hold what the user removed on an earlier visit. If the user has since re-picked the table, the stale entries still drive the deletion, and ByYear disappears. If the user removes it again, the lists may also carry leftovers from before alongside the new collection.

One option is to make the listener undo its own entries when a table is picked back. That spreads the bookkeeping over every add and remove path, though, and it still would not help after onBack has already changed the model. I would rather make validateData the single place that decides. After reading the model's tables, I put back the aggregation table for each physical table in removedPhysicalTables, fetched through tableSet.getAggregationTable and added only if it is not already present. Then I clear both removal lists and let the existing comparison rebuild them against the selection as it stands now. A table that was re-picked is selected again, so it drops out. A table that is still off the selection is found again through the restored entry, and its aggregations are collected once. The comments in the listener and above the re-read should say this.

There are some edge cases. removedPhysicalTables can be null on the first entry, so the restore loop has to guard for that before the existing null check creates the list. The contains check keeps a table from being listed twice when onBack did not take it out. Clearing must happen after the restore loop has read the old entries, and before the comparison writes the new ones. I still need to check that onBack does not depend on the lists keeping their old contents.

For tests, I want the real wizard driven as a user drives it. The helper starts the desktop, opens File, New, Cube, and designs the sample cube. It stores the ByYear aggregation in TIME_DIM's aggregation table, picks star schema and the aggregation tables checkbox, and presses Next, up to 8 times, until the aggregation tables tab is current. It then runs a sequence of steps and reports the cube's aggregation names. This needs a new unpick helper that selects the table in the selector's genericTree and presses deleteGeneric.

Two sequences pin the behaviour. Removing TIME_DIM, going back and forward, re-picking it and pressing Next must leave NWAY and ByYear. Removing it, going back and forward, re-picking, going back and forward again, removing it and pressing Next must leave only NWAY. That shows the removal still happens, exactly once, after the lists are rebuilt.